In the station chat, outgoing text messages behave badly when their server document id or sync time is missing or empty. A message whose document id is null can crash the chat list when it is drawn, instead of showing the resend button. A text message whose syncAt is an empty string, meaning it has not synced yet, still shows the double tick. The image and video messages drop to a single tick in that case. Outgoing text should treat a null document id like an empty one, and an empty syncAt should show a single tick, as media messages do.

In AdapterChat's binding for VIEW_MY_MSG_TEXT, the code calls model.getMessageDocId().isEmpty() in two places. One is the debug log line and the other is the condition that decides whether to show imageResend. If the doc id is null, the first call, in the log line, throws, so the row never renders. A message saved locally before the server replies can probably have a null id rather than an empty one, so this path is reachable. I'll switch both to TextUtils.isEmpty, which treats null and "" the same. That way a null id gets the resend button, unless ChatActions.isSending is true.

The tick logic sits further down in the other branch, reached when the doc id is present or a send is in progress. It sets double_tick by default, then looks at model.getSyncAt(). A Date drops the tick to single_tick, null gives single, and any other object stays double. A String also stays double, whatever its content. The task says the image and video branches treat an empty String as not yet synced, so text is the odd one out. I'll keep the String check and add an inner check: when the cast string is empty, set single_tick. I'd rather do that than collapse String and Date into one condition, because a non-empty string still has to keep the double tick. The Date path is logged as needing separate handling, so I'm leaving it alone. I'll rewrite the comment to describe the new String behaviour.

Edge cases: when syncAt is an empty String, the resend button is still hidden, because that happens before the type check. A null doc id goes to the resend branch and skips the tick code, unless ChatActions.isSending is true. A whitespace-only string is not empty by TextUtils, so it still gets a double tick. That matches a plain emptiness check and is probably fine.

Tests should drive the adapter through MessagingActivity with cached outgoing messages. An outgoing text with a null doc id should bind without throwing and show the resend button when isSending is false. A text with a doc id and syncAt of "" should show single_tick. A non-empty string should show double_tick, and a Date should show single_tick.